The initialization tasks are to build against the refactored repository and preferences code. ConfirmInitializationTask still reads the server address through the unclearly named d_2 helper and reaches the network API through fields the repository no longer exposes. Its generic type arguments are also in the wrong order. It should compile and keep posting the confirm-initialization status to the configured server.

Before each call, the task sets the base URL from a "BASE_URL" preference read through d_2.i0. It then calls confirmInitialization through gateway.provider.api, with the URL holder at gateway.provider.baseUrlHolder. The repository now probably exposes a client holder, apiClient, that has both a client for setBaseUrl and a liveApi for the call. I will go through that holder and read the preference through Prefs.getString, which is the same approach PingRepository and WorkSessionRepository are to take. The task also declares NetworkBoundResource with the envelope response first and ConfirmInitializationResponseDto second. PerformInitializationTask is to take the cached type first and the network envelope second as well. I will swap the arguments to match.

The try/catch around the call stays as it is. An exception from setBaseUrl or from the call is still only logged. PerformInitializationTask needs the same edits, along with its shift-number writes and its logging. A test should check that the configured BASE_URL reaches the client before confirmInitialization is called. It should also check that a network failure still goes through the existing error path.